Values that arrive in the "campo"/"valor" JSON arrays sent to RecibeDoctoOI can contain pipe characters. Those pipes are stored as-is and end up in the data built from them, where a pipe probably works as a field separator and corrupts the record. Every field value should arrive free of pipes. When the client number or proposal is missing, that field should come through empty instead of null.

In RecibeDoctoOI, three methods loop over the JSON array and put each element's "valor" into maps as the raw object from o.get. That means a value holding "|" goes through untouched into whatever is assembled later. I want the stripping done once, where the map is filled, in all three loops. Changing each place the values are read later would be easy to get wrong, because the first method alone reads many keys (numeroCliente, nombreCliente, folioPre, cveDocumento and others). Converting with toString before the replace turns numeric or boolean values into strings. I should check that later code only calls toString on these map values and never casts them to another type, because a cast would now fail.

In the third method, nuCliente and propuesta start out as null and only get values when the nuC or pr flag is set. A missing one then stays null and probably shows up as the text "null" or causes a null error further on, so both should start as empty strings. A JSON null "valor" would now become the string "null" and not be treated as null. Tests should confirm that a value like "12|34" is stored as "1234", that numeric values still work, and that when only folioPre is sent, nuCliente is empty rather than null.